The call state keeps the other participant's id only for incoming calls, so outgoing calls have no record of who is on the other end. The call state should hold the other party's id for both directions, under a name that reflects that.

Today MyCall has a nullable fromUserId, and the KDoc says it is the caller's id and only for incoming calls. For an outgoing call the field means nothing, yet code that shows, rings or ends a call needs the other person's id whichever side started it. Keeping fromUserId and adding a second field for outgoing calls would leave two nullable ids that callers must choose between. So I rename it to otherId, keep it nullable, and reword the KDoc to cover both directions. In a group call there is probably no single other person, so null stays possible there.

The rename breaks every use of fromUserId. Call sites that build or read MyCall probably include the incoming-call handler in Store and the call UI or service, and each needs a look. Builders of outgoing calls should now fill in the id. A test should check that incoming and outgoing MyCall values both carry the expected otherId.